In the preference dialog fragments, the view inflated for the dialog is stored in a local called `layoutInflater`, even though it is a View and not a LayoutInflater. That misleads anyone reading the dialog setup. Rename it so the code says what it holds. Behaviour must not change.

In NumberPrefDlgFragment's dialog setup, `View.inflate(activity, R.layout.ml_num_picker_dlg_layout, null)` returns the root View of the layout. It is kept in a local named `layoutInflater`. That local is used to find `numpick1` and is then passed to `alertDlg.setView`. The name suggests a LayoutInflater, which is a different Android type, so a reader could reasonably think setView is getting the wrong object. I'll rename it to `view`. That is short and matches what `View.inflate` returns. A more layout-specific name is possible, but each dialog has only one inflated root, so `view` is clear enough.

The same misnamed local appears in ListPreferencelDlgFragment, ColorPrefDlgFragment and IPAddrPrefDlgFragment, so I'll rename it there too to keep them consistent. In IPAddrPrefDlgFragment's `afterTextChanged`, the local `test` holds the current text, so `text` fits it better. This is a pure rename. Nothing about the picker bounds, listeners or buttons changes, so no new test is needed beyond checking that each dialog still builds and opens.